Parameters and return values that may be null are marked with an unclearly named annotation, `ae`, imported from `android.support.annotation`. Readers, the IDE and lint cannot tell that it means "may be null". Replace it everywhere with the standard nullability annotation so the contract is clear and tooling can check callers.

In `FragmentFactory.createFragment`, the `configSectionId` parameter carries `@ae`. The same annotation sits on many `getSection()` overrides of `ConfigurableElement` views, on the optional views in `TermsView`, and on some `onCreateView` overrides. The name does not say what it means. It probably also does not resolve to a real member of the support annotations library, so lint and nullness inspections learn nothing from it. From the usage, where `AccordionCategory.getSection()` is documented as always returning null, the intended meaning is plainly `@Nullable`.

The fix is to swap the import and each use for `android.support.annotation.Nullable`. Defining a local alias would keep the obscure name around, so I am not doing that. This has to happen in every file at once, or some files will still import `ae`. I am leaving `sectionName` unannotated. Its Javadoc warns that null throws a NullPointerException at the switch, so marking it nullable would be wrong. There is no runtime effect. The check is that the project builds, and that lint now warns where a `getSection()` result is dereferenced without a null check.